When the control SDK finishes initialising for a car company, the init processor builds its own private session repository for that company and restarts it on every completion. Other parts of the app probably hold a different repository for the same company. The processor should use the one shared repository per company and only refresh the car information on each completion, instead of restarting the whole session.

Today `onSdkInitComplete` looks up a `ControlSdkWrapper` in `sessionsByCompany`. If none exists, it constructs a fresh `ControlSdkRepositoryImpl(companyId, FlowUtils())`, wraps it and stores it. Then it calls `repository.start()`, and the comment says this runs on every completion. So this processor owns a repository that nothing else sees. It also ties this class to the user-center `FlowUtils` just to build it. Each repeated init completion probably re-runs the full start sequence rather than the car-info refresh that is actually needed.

I'll take the repository from `SdkRepositoryCache.getRepository(companyId)`, so that every caller shares one instance per company. I'll call `inquireCarInfo()` in place of `start()`. I'm not constructing it here behind an interface, because a construction site in this class would still create a second instance. For the same reason, `ControlSdkWrapper` has to accept the `ControlSdkRepository` interface instead of the concrete impl. The `FlowUtils` import and the impl import go away.

The per-company wrapper map stays as it is, and the wrapper is still reused across completions. I need to check that the cache hands back the same instance for a given companyId. I also need to check whether something else now calls `start()` on the shared repository, since this path no longer does.

A test should pin down three things for repeated completions on one companyId: one wrapper is reused, it holds exactly the repository the cache returns, and each completion calls `inquireCarInfo` and never `start`.